For a submitted case, PI2's read-only view takes its construction-stage percentages from the server's stage rows. Those rows can come back in any order because PI2 uploads them separately. The wanted outcome is that each stage value lands in its own field: Footing/Excavation in the first, Plinth in the second, RCC Slabs in the third. The offline submitted-copy cache should also hold the rows in stage order.

The submitted-case test today uploads the detail_of_const rows in stage order and checks only et_comp3. That hides any dependence on arrival order. My guess is that the PI2 screen, and probably the cache filled from the dashboard, fill the comp fields by each row's position in the response rather than by its stage name. If Plinth or RCC Slabs arrives first, its value ends up under the wrong stage. I want the mapping keyed on the stage name, or the rows sorted into stage order, before they are bound. A simple position-based loop that happens to work for ordered input is the trap to avoid.

In the PI2 test I send the rows reversed and give Footing/Exacavation a completed value of "0". That pins two things: ordering by stage, and that a zero still shows as "0" instead of being blank or skipped. The test asserts all three fields together. In DashBoardTest I upload Plinth before Footing/Exacavation and expect getAllDOCSUB to return Footing's 100 first and Plinth's 50 second. cachesFilled therefore has to wait for two DOC rows. Whatever code writes that submitted cache still needs a look to make sure it stores rows in stage order.